When a client's settings ask for the "accept all" trust manager or hostname verifier, the two REST clients (the Retrofit/OkHttp setup and the Spring-based client) each build their own inline trust manager and a verifier that always returns true. This differs from how the app's ignore-certificate and ignore-hostname preferences behave. Both clients should behave the same way as those preferences do, so that certificate and host-name handling is consistent across the app.

In `OkHttpConfig`, when `settings.defaultTrustManager` is `ACCEPT_ALL`, an anonymous `X509TrustManager` with empty check methods is installed into a TLS `SSLContext`. The hostname-verifier branch installs a `HostnameVerifier` whose `verify` always returns true. The Spring `RestClient` does the same thing with a private `AcceptAllTrustManager` class and its own always-true verifier. So these "accept all" settings take their own path, separate from the ignore-certificate preference, which already has `IgnoreHttpsCertificateHack` as its trust manager. I want one implementation. In both clients I will construct `IgnoreHttpsCertificateHack` where the anonymous or private trust managers are now, and delete `AcceptAllTrustManager` and the now-unused `X509Certificate` imports, plus the `X509TrustManager` import in `RestClient`.

For the verifier, I keep the anonymous `HostnameVerifier` wrapper but make it delegate to each client's default. On the OkHttp side that is `OkHostnameVerifier.INSTANCE`. It lives in `okhttp3.internal`, so it may move between OkHttp versions, and a dependency upgrade needs a check. On the Spring side it is `HttpsURLConnection.getDefaultHostnameVerifier()`. The `SSLContext` setup and the `GeneralSecurityException` handling stay as they are. The `Settings` javadoc for both `ACCEPT_ALL` values needs rewording, because "any certificate/host name is accepted" no longer describes the behaviour.

Tests should pin two things with `ACCEPT_ALL` set. The configured verifier should return the same result as the default verifier for both a matching and a mismatching host. The trust manager installed should be `IgnoreHttpsCertificateHack`.